The listing carousel component no longer builds. It is wired to a binding class that does not match its own layout, and it calls the listing adapter with an outdated constructor and callback types. It should build again and show listings from its own layout, so screens using it can compile.

Right now WebelListingCarousel imports `app.bindings.CancelServiceBinding`, which is not the binding for the carousel layout. It builds `ListingAdapter(context, listings)`, but the adapter now takes a mode, a context and an `ArrayList<Any>`. Mode 0 shows Listing items, and the items must hold only the type that matches the mode. The click lambdas also hand the adapter's untyped id straight to listeners that expect a String. The adapter is marked `internal`, so that has to be opened up, and the sibling carousel selector has the same binding and cast problem.

I'm importing the carousel layout's generated binding under the old alias name. That way the rest of the class, which refers to `CancelServiceBinding`, keeps compiling without a rename sweep. I pass mode 0 and cast the listings to `ArrayList<Any>`. That cast is unchecked, so the list has to hold only Listings. The ids are cast to String, so a non-String id would throw at click time. The lambdas still read the listener only when the event fires, so listeners set after construction still work. A test should inflate the carousel, set the listeners afterward, click an item and check that the id string reaches the listener.